In HyperCameraPostApi21's picture-taking path, the local variable holding the capture session state callback is misspelled as "captureSateCallback". The typo makes the code harder to read and search. It should be spelled correctly, with camera behaviour left exactly as it is.

Inside the takePicture flow, I build a CameraCaptureSession.StateCallback with onConfigured and related overrides. I store it in a local called captureSateCallback and pass it to mCameraDevice.createCaptureSession along with outputSurfaces and backgroundHandler. "Sate" is a typo for "State". Anyone grepping for the state callback, or reading it next to the surrounding callbacks, trips over it. The fix is purely cosmetic: rename the local to captureStateCallback.

Because the name is a method-local variable, the rename touches only two places: the declaration and the createCaptureSession call. It cannot affect other classes or the public API. I'll leave the callback body, the surfaces, the handler and the CameraAccessException handling untouched. There is no behaviour to test beyond the code still compiling and a capture session still being created as before.